Every Robolectric test that runs against the fake backend repeats the same teardown by hand. It pauses, stops and destroys each opened activity controller, drains the main looper, then stops the backend server and the PubNub replacement. The copies drift: the order differs from test to test, the explanatory comments appear in only some of them, and a new test can easily forget a step, which leaks servers or posted work into the next test. I want one shared place that owns this lifecycle, so each test only declares its screens and its own test-specific cleanup.

Right now DataDownloadScreenTest starts its own BackendServer and PubNubServer in field initializers. It keeps nullable ActivityController fields for the splash and download screens, and its @After stop() does the whole sequence itself. It tears down both controllers, destroys the JobService controller, disposes the chat controller and service data source, calls drainMainLooper so the download's main-thread posts run before the next test, and stops both servers. RoomScreenTest, ChannelScreenTest, ChatStartupTest, NewChannelTest and ChatPushTest each hold nearly the same block. The duplication is the problem, not any single test.

I'll have these tests extend a shared BackendTest base. It owns the backend as `server`, and subclasses can override an optional `pubNub` server. Controllers become delegated properties via `screen()`, so the base knows which screens to pause, stop and destroy without each test listing them. The test-specific part goes into an overridable `endSession()`; here that is destroying the service and disposing chat. The base then drains the looper and stops the servers. I keep a `backend` getter that aliases `server`, so the existing test bodies stay untouched. A JUnit rule was an option, but the delegate approach keeps the nullable-var style the tests already use.

Ordering needs care. Screens should probably be destroyed before `endSession()` runs, and the chat dispose must happen before the looper drain and server shutdown, matching today's order. `graph` is lateinit, so if a test fails before setup, `endSession()` could throw. That risk exists today as well, so I leave it as it is. The tests themselves are the check: each suite should still pass when run together, with no server port or leaked looper work carrying over between tests.